IpResult's method for the share of unanswered probes is named successPercent, but it returns the loss percentage. Sent 10 and recv 7 gives 30.0, and nothing sent gives 100. The name misleads anyone reading the scoring or sorting code. Rename it to match what it computes, and keep its behaviour unchanged.

Right now successPercent returns 100.0 when sent is 0. Otherwise it returns the share of probes that got no reply, so 10 sent and 7 received gives 30. The score uses it as a penalty: loss times 20, plus the median, plus half the jitter. ChainedComparator uses it to break ties, and its comment even has to explain that successPercent "grows with packet loss". The code is fine; the name is wrong. A reader would expect higher to be better and could misread the ranking or flip a comparison later. Inverting the value to fit the name would be the wrong fix, because it would change the score and the ordering. Renaming to lossPercent keeps the arithmetic identical.

Every caller has to follow the rename. That means the score line in IpResult, ChainedComparator along with its comment, and RunRulesTest. Other callers probably exist and need a search. The tests should keep pinning the same values: 100.0 for a result with nothing sent and 30.0 for 10 sent and 7 received.